The Robolectric screen tests each carry their own private copies of the same plumbing: polling until a condition holds while nudging the main looper, idling the looper, writing a JSON fixture into the temporary folder and starting the stub server, and in some cases opening a screen from the home activity or reading the snackbar text. The copies have already drifted, for example in how long they wait. I want the main screen test, and the other screen tests, to use one shared set of helpers, so that a fix to waiting or serving behaviour lands once and the tests read as the scenarios they check.

Today the main screen test defines its own private idle(), which idles the main looper through shadowOf. It also has a private await(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and advancing the looper clock by 25 ms on each pass, then asserts the condition. Its openWith writes banners.json into the temporary folder and calls StubServer.serve on that folder. The notification, conventions and login tests each keep near copies of these helpers. The notification copy, for one, stops at 200 iterations rather than 400, so the same wait has a different timeout depending on the file.

I plan to move these helpers into one shared test helper class in the app's test package and have every screen test import them statically. For this file that means idle(), await(BooleanSupplier) and a serve that takes the folder, the file name and the body, and both writes the file and starts the server. The other tests also need a way to open a screen from a home card click, to lay out a RecyclerView at a fixed size, to open the next started activity, and to read snackbar text, so those go into the same class. The alternative is a common base class, but static helpers keep each test's runner and rules as they are and are easier to mix and match.

One awkward point is specific to this file. It keeps a private await(ImageView) overload that returns the colour of the loaded bitmap. A method named await declared in the class hides a statically imported await, so an unqualified await with a lambda would not resolve to the shared one. Rather than rename the overload, I will qualify those calls as Screens.await and import the class itself, while idle and serve come in as static imports. The overload can drop its throws InterruptedException, which means the shared await should deal with interruption itself rather than pass it on. I still need to look at exactly how it does that.

The shared await must keep the detail the comment here explains. Image loading waits on the looper clock, so each poll has to advance the clock with idleFor and not only sleep. Without that, the banner image waits would probably never finish. I also need to settle on one iteration limit for every caller. The shorter limit the notification test used today could make the banner tests flaky, so I should check that whatever the shared version uses is not tighter than what this file relied on.

After the move, this file no longer needs its imports of Looper, Duration, BooleanSupplier or StubServer. Files, Path and StandardCharsets stay, probably because the rest of the test still uses them. The loadBanners test keeps waiting for the OkHttp dispatcher's runningCallsCount to reach zero and then idling before it checks the adapter count, now through the shared helpers.

There is no new behaviour to pin down here. The existing assertions, such as two pages in the adapter, the page colours and the dialog buttons, are the check that the shared helpers behave like the private ones. If every screen test still passes after switching over, the timeouts, the clock advancing and the fixture serving are probably equivalent.